The application's accessor for the signed-in account is simply called "get user". Screens that also handle other people's profiles, question authors and attendees read ambiguously because of it. The profile screen also pulls its link and settings click handlers from a core base package, while its other profile handlers sit with the UI actions, and the settings handler has a generic name. I want the signed-in account's accessor named for what it returns, and the profile screen's handlers grouped and named consistently. Behaviour should stay the same.

Today MyProfileActivity calls application.getUser() in two places. The first is during setup, where it shows the cached image and display name before the network profile arrives. The second is when it builds UserProfileTask2 with that user's id. In the application class, that getter returns currentUser, and if currentUser is null it first falls back to the user stored via NetworkUtils.getUser. The name says nothing about whose user this is. Code such as QuestionsFragment, which compares question authors against the current user, or the contact and attendee screens, would read more clearly if the getter said it is the logged-in account.

I'll rename the getter to getLoggedInUser. I won't add a second, better-named method alongside it, because two getters for the same thing keeps the ambiguity alive. A rename means every caller has to move with it: RecommendedAgendaTagsActivity, OnBoardingTagsFragment, ScannedContactsFragment, EventTimelineFragment, OnboardingUpdateActivity, NavigationHelper and QuestionsFragment, plus probably others I still need to check. In this activity, I'll import LinkClickListener from app.ui.actions, next to the Profile* listeners. I'll use MyProfileSettingsListener for the cog icon instead of SettingsClickListener. Whether anything else still uses the old settings listener needs a look before it goes.

None of this changes the null handling. Several callers carry comments saying a null user would fail on getId or getDisplayName, and that remains true. The storage fallback inside the getter is untouched. A test should pin down the visible behaviour: the cached image and name appear immediately, the profile task is created with the signed-in user's id, and tapping the cog still opens settings. The build itself confirms that no caller still uses the old getter name.